The plan B downloader in TikTokWebDownRequest still parses the TikTok page through a small in-house HTML helper with cryptic one-letter accessors. This makes the wid-extraction step hard to read and hard to maintain, and it no longer matches the other downloaders, which read the page with jsoup. The page parsing here should use jsoup too, so that the title check, body lookup, next-data element lookup and script text read use the usual names. The callback passed when fetching the wid should also be able to reach the request it belongs to.

Right now the parse step in onResponse hands the page HTML to HtmlParser.parse and then calls z() for the title, y() for the body, f(...) to find the element named by BaseApp.config.tikNextDataName, and r() to read its script text. That text goes into JsonPath with tikWidPathByJson. The one-letter names hide what each call does. PlanCDownloader is moving to org.jsoup.Jsoup.parse with title(), body(), getElementById() and data(), so this file should follow the same pattern. That way both downloaders read the same page the same way.

The mapping is straightforward. parse becomes Jsoup.parse, title() drives the "TikTok" retry check that reposts fetchWid after 500 ms, and body() is null-checked as before. getElementById takes the configured name, matching what PlanC does. I use data() rather than text() because the next-data payload sits inside a script element, where text() would come back empty. After that I drop the old import. The early returns for a missing body or element stay as they are, since this change is about parsing, not about failure handling.

I also want the listener given to fetchWid to know its owning request. For that I add an abstract inner class WebPageListener that implements ParseCallback and keeps TikTokWebDownRequest.this as owner. The anonymous callback in start then extends it. ParseCallback itself stays, so any other implementers still compile, though I should check for them. A test should feed a page whose title is "TikTok" and check that it retries. It should also feed a page carrying the configured next-data script and check that the wid from the configured JSON path reaches onTikVideoIdFound.